The male red-packet list presenter's refresh chains its request with single-letter calls (.b, .a) on the observable and the subscription container. That makes the code hard to read and at odds with the rest of the codebase. It should use the normal descriptive RxJava method names, with the same behaviour.

Today refreshData in RedPacketListMalePresenterImpl asks for the red-packet list with the current filter and offset 0. It attaches a side-effect callback through .b(Action1) that ends in handleResult(responser.getData()). It then subscribes through another .b with a DefaultSubscriber and registers the result through subscriptions.a. These opaque names carry no meaning, and the overloaded .b hides which operator runs at each step. I map them to the plain names for what each call does. The Action1 hook is doOnNext, the final step is subscribe, and adding to the container is add. The callback body and the subscriber tag stay exactly as they are.

The same renaming is needed across the other presenters: female red-packet, receipt, multi-price, money-receive and tree-hole. There the bare .a() call on subscriptions becomes clear(), and in the tree-hole presenter two more Rx calls become timeout and doOnError. The whole family should then read the same way, and it is probably worth a search for any leftover single-letter calls. A test should check that a refresh still requests offset 0, passes the data to handleResult, and adds the subscription to the container.